Constructor and method parameter null checks across the codebase go through an unclear helper, `cd.k_2.g` (in one place `app.util.k_2`). The wanted outcome is that these checks use the standard Kotlin runtime null check, so their intent is obvious to readers and they behave the same everywhere.

Today the `PressScaleController` constructor validates `scope` by calling `cd.k_2.g(scope, "scope")` before storing it along with the listener. The helper's name says nothing, and in one other class the same call goes through `app.util.k_2`. Readers have to look up what it does, and it is unclear whether the two paths behave the same. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this purpose, and these classes already depend on `kotlin.jvm` types, so I switch to it and import `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name string unchanged, so the failure message still names `scope`. The check stays first in the constructor, before any field is set. `listener` stays unchecked, as it is now. The same swap goes into every class that calls the helper. Once no callers are left, I still need to check whether `k_2` has other uses before deleting it. A test should pass a null scope and expect a NullPointerException naming `scope`, and a non-null scope should construct normally.